The Dialogs class has naming slips that make it harder to read and search. The reflection field in ListViewFlingHelper is spelled "flingRunnableFiled" instead of "Field". The gap variable in isFastDoubleClick is called "timeD", which is cryptic. Please fix these names so the code reads clearly. Behaviour must stay exactly the same, because other code relies on the double-click guard and the fling-stopping helper.

isFastDoubleClick takes the current time and subtracts lastClickTime into a local named timeD. It returns true when that gap is strictly between 0 and 400 ms. The comment above it explains the rule, but the name timeD says nothing. Calling it elapsed matches what the comment describes. ListViewFlingHelper keeps a static Field for AbsListView's mFlingRunnable and a Method for endFling. The Field is misspelled flingRunnableFiled, which is easy to misread and hard to grep for. Both are pure renames. The local is only used inside the method. The static is private to the nested class and is used in its static initializer and in the stop-fling call. So every use sits in this class, and I rename all of them together. A rename through the IDE is probably the cleanest way. No other file changes alongside this one, and none could refer to these names anyway, since one is local and the other is private.

I am not touching any logic. The strict bounds 0 < elapsed and elapsed < 400 stay as they are. The catch blocks that swallow exceptions, including the case where the fling field is still null, also stay as they are. No new test is needed, because behaviour does not change. A quick check is enough: the class should compile, and any existing tests of the double-click guard should still pass. If I want something tighter, a test could fix the 400 ms boundary and the non-positive-gap reset.